In the personal info label picker, label pages loaded after the user has changed selections show checkmarks only for the labels already saved, not for the user's current in-progress choices. The grid should reflect what the user has selected so far, so that paging doesn't appear to lose selections.

When a label page arrives (GET_LABEL_SUCCESS), the handler walks `labels`, which is the committed set the user already had, and marks the first matching entry in `gridViewList` for each label as checked. The picker keeps its edits in `tempLabels`, a working copy, so anything toggled during this session is missing from that check. A freshly loaded page then shows stale state. Items just picked come back unchecked, and items just deselected come back checked. If the user confirms from that view, their intent and what they see no longer agree.

The fix is to drive the pre-check from `tempLabels` and keep the nested match on `getLabel_id` with its early break. I'm not writing back into `labels` while picking, because that set still has to hold the saved state for a cancel. I still need to confirm that `tempLabels` is seeded from `labels` when the picker opens. Otherwise the first page would show nothing checked. A test should toggle a label, load another page, and assert that the grid's checked state follows `tempLabels`.